TermsFragment does not build against the Firebase Remote Config and AndroidX Browser libraries the app depends on. The remote-config setup and the custom-tab link handler call methods with short, unclear names (d, n, b, e) that are not part of those libraries' public API, so the fragment cannot be compiled or maintained. I want these calls to use the libraries' documented methods, with unchanged behaviour: the same fetch interval and preference updates, and links opening in a custom tab coloured with the primary and accent colours.

The fragment sets up remote config in steps. It builds FirebaseRemoteConfigSettings with .d(3600L) and applies them to the FirebaseRemoteConfig instance through n(configSettings). It then calls fetch(720L). On success it sets AppFlags.remoteConfigLoaded, calls b() on the instance and writes product_id, auto_pay (read through d), ads_setting and ads into AppPreferences. On failure nothing is updated, as the comment there says. In the link handler, the CustomTabsIntent.Builder gets two colours through e(...) and b(...). Neither library exposes these names, so none of these calls resolve.

From each call's argument and position I can tell which public method is meant. The 3600-second value on the settings builder is the minimum fetch interval, so .d becomes setMinimumFetchIntervalInSeconds. n applies settings, so it becomes setConfigSettingsAsync, the current method, not the older synchronous setter. The b() call right after a successful fetch is activate(), not the older activateFetched. The boolean auto_pay value is read with getBoolean. The primary colour goes to setToolbarColor and the accent colour to setSecondaryToolbarColor. fetch(720L) stays as it is. Its explicit interval governs that call, so applying the settings asynchronously should not change which cached values a fetch accepts. activate() returns a Task that is not awaited before the getString and getBoolean reads. I am keeping that order, but the timing probably deserves a later look.

The sibling screens have the same kind of problem. The celebrity terms fragment, the ad fragment (Glide load, AdItem fields) and the logout dialog need the same treatment, and any interface or navigation renames they depend on need checking across the project. A test should pin down three things. After a successful fetch, all four preferences hold the remote values. After a failed fetch, they are unchanged. A tapped link launches a custom tab with the primary and accent toolbar colours.